In the BBS report editing screen, the two helpers that raise the soft keyboard are named `openKeyboard` and `openKeyboard1`. Nothing in these names says which one targets the title field and which targets the content field, so callers are easy to mix up. Please give them names that state which field each one serves. Behaviour must not change.

`EditBBSReport` has two private helpers that raise the soft keyboard. `openKeyboard` calls `showSoftInput` on `mTitleView` and then `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. `openKeyboard1` does the same thing for `mContentView`. The trailing "1" says nothing. `onTouch` has to know that "1" means the content field. This matches `sFaceTarget = 1`, but only by convention. I'll rename them to `openTitleKeyboard` and `openContentKeyboard` so the target field is in the name.

I could merge them into one method that takes the target view, since the bodies look alike. But that changes the signature and touches the body, and this should be a pure rename with no change in behaviour. I still need a search to confirm that nothing else in the class calls the old names. The methods are private, so no other file can be affected. The switch branch that hides the face grid keeps opening the title keyboard, even when `sFaceTarget` is 1. I'm leaving that as it is. No new tests are needed. A successful compile plus a manual check that touching each field still brings up the keyboard is enough.